Deleting a kept article from the offline tab does not really delete it. The article stays stored on the device and its offline quota is never given back on the web service. Deleting should remove the article's stored rows and files and return its quota.

Today `isArticleLocked` looks up the current user's encrypted id in `OfflineStore` and returns whether `articleStatus(...)` reports a revoke case for the article. It returns false when no user is set. As far as I can tell, its one caller is the offline tab's article delete, and that caller reads the boolean as "the article was deleted". So the delete never removes anything. It only asks whether the right was taken back, and it reports success only for revoked articles.

I point the method at the store's delete for that guid and return its result. That delete gives the quota back on the web service and drops the rows and files. I keep the override name because the interface and the caller depend on it, and I document what the answer now means. Renaming it across the interface is a separate step. The old early return for a missing user goes away, so I still need to check how the store's delete behaves with no user, and whether anything else reads the revoke status through this method. A test should delete a kept article from the offline tab and then check three things: the web service quota goes back up, the article's rows and files are gone, and the call returns true.